The game detail review fragment still refers to a few helpers under unclear names: a sizing helper called `y_2`, an event annotation imported from `df.l`, and a toast class from `toast.ToastUtils`. These don't match the utilities the other screens use, and the fragment probably fails to build or to receive events because of them. Please make it use the project's usual size, toast and EventBus helpers. The empty-state size, the toast messages and the main-thread event handling should all work as before. Neighbouring screens are moving to the same helpers.

Three parts of this fragment depend on those helpers. `setEmpty` passes `y_2.a(150f)` and `y_2.a(137f)` to `EmptyManager.loadEmpty` as the empty-image size. The block-review callbacks, which run when `it != null`, and the 30-minute playtime tip call `ToastUtils.show`. `messageEventBus(CatoEventBusBean?)` is marked with `@l(threadMode = ThreadMode.MAIN)`. None of these names says what it is, and it is unclear whether they resolve at all. The annotation matters most. EventBus finds handlers only through its own `@Subscribe`. If `l` is not that annotation, the handler is never called, and registering the fragment probably fails.

For the sizes I will use `SizeUtils.dp2px`. The sibling screens map `y_2.a` to `dp2px` and `y_2.b` to `sp2px`. A 150 by 137 image size is a layout dimension, so dp is the right unit. For the annotation I will import `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import. The handler keeps `ThreadMode.MAIN` and its early return on a null bean. For toasts I will switch to `toast.ToastUtils2`, which the other screens already use. I considered keeping the short names through import aliases or type aliases. I rejected that because it would keep the meaning hidden, and every screen would end up needing the same shim.

This should not change behaviour. The same messages are shown in the same branches: the `it.msg` toasts before the `status == 200` check, and `clickTip` when `total_times < 30 * 60`. Adding blocked ids to `blackReviewList` is also untouched. The only real risks are a wrong unit, if `y_2.a` was not dp, and a missing subscriber. I still need to check that `ToastUtils2.show` takes a plain `String` the way the old call did.

Other screens need the same swap. These include the game detail content fragment, the settings activity, the assets activity and more. Otherwise their event handlers would be left on the old annotation. For testing, I would post a `CatoEventBusBean` and check that `messageEventBus` runs on the main thread. I would also check that the empty view gets `dp2px(150f)` by `dp2px(137f)`, and that a blocked review still shows the server message and drops the id on the next refresh.